The account's default notebook is currently read from a stored preference, which can go stale or be missing even when the synced notebook data knows which notebook is the default. New notes should go to the notebook the synced data marks as default. Before the first sync there is no answer. Callers also need a named getter for the default business notebook.

Today `defaultGuid` just returns the "DEFAULT_NOTEBOOK_GUID" string from `mPrefs`, so it depends on something keeping that preference in step with the server. The notebooks table reached through `NotesContract.Notebooks.CONTENT_URI` already carries an `is_default` flag. I'll query that through the app context's content resolver, asking only for the guid column where `is_default` is "1". I'll return the first row's guid, or null when the query returns no cursor or no rows. That covers the case before the first sync. The cursor goes through `use` so it always closes.

I make the lookup an open function so subclasses and tests can override it. The `defaultGuid` property becomes a thin wrapper, so existing callers keep working. The business default stays preference-backed. I add a plain getter for it alongside `notebookGuid`. One thing changes for callers: `defaultGuid` now does a provider query on each read, so I still need to check whether any of them read it on the main thread or in a tight loop.

Tests should pin down three results. It returns null when no row is flagged. It returns that notebook's guid when one row is flagged. It returns null without crashing when the resolver returns a null cursor.